The Robolectric harness that boots the phone app and replays native calls from the file named by -Dcalls stops being useful once a call depends on the app's own services, runtime permissions or asynchronous replies. Robolectric never creates the app's services. The app runs without the permissions its manifest requests. The replay also fires each line immediately, so answers and events that arrive later on the main looper are never seen. I want the harness to behave like an app installed with its permissions granted and its services working, and the calls file to be able to let time pass between calls.

Today the harness starts MainApplication and MainActivity, and then, if -Dcalls is set, it reads the file line by line, echoes each line and hands it to NativeCallDispatcher. Three things block the vehicle data flows I want to drive this way. Robolectric's context does nothing for startService or bindService on the app's own services. No runtime permission is granted. And no line can idle the main looper, so a reply posted there, such as a binder connection or a module event, never runs before the next line.

For services I register a shadow of ContextImpl through @Config(shadows = ShadowServiceHost.class) on the class. It creates manifest services that are started, or bound with BIND_AUTO_CREATE, and delivers binders on the main looper. A shadow fits better than special cases in the dispatcher because the app's code goes through the context as it would on a device. For permissions I read the package's requestedPermissions using GET_PERMISSIONS and grant them all, which is what `adb install -g` does. That keeps the list tied to the manifest rather than hardcoded. I do this only when a calls file is given, after startup, so the screenshot run stays the same. I also need to check that getPackageInfo is allowed to throw NameNotFoundException from this test method.

For timing I add a `wait <ms>` line to the calls file. It loops against wall-clock time, calling ShadowLooper.idleMainLooper and sleeping 20 ms each pass. Wall-clock time is the right measure here because replies can come from real background threads, which simply advancing the looper's clock would not wait for. The line is checked before dispatch and then skipped, so it never reaches NativeCallDispatcher. A malformed number throws out of the test instead of being caught per line. The header comment has to mention the new line form. A calls file should show a bound service answering only after a wait, and a permission-guarded call succeeding.